The knowledge detail card composables (KnowledgeDetailCard and TitleWithSubtitle) still take and drive a project-specific UiComposer wrapper rather than the standard Compose runtime Composer. This means they cannot be called from ordinary Compose code the way the rest of the UI is, and the wrapper is an extra layer we want to retire. Their signatures and internals should work directly against the androidx Compose runtime Composer. Skip, restart and node-tree behaviour must stay exactly as it is today: unchanged inputs skip, changed inputs recompose, and every node that opens is closed.

Both composables open a restart group, build a dirty mask from their parameters and then ask the composer whether to run the body. KnowledgeDetailCard checks `(paramMask & 599187) != 599186`, and TitleWithSubtitle checks `(dirty & 1171) != 1170`. Inside the body they resolve a measure policy, read the compound key hash and the current local map, and materialize a modifier. They then open reusable nodes and close each one with `composer.end(true)`. All of this goes through UiComposer, whose method names and argument order are its own: `shouldExecute(int, boolean)`, `changedLong`, `currentLocalMap()` returning a `LocalMap`, and `end(true)` to close a node.

To take the androidx Composer I have to map each wrapper call onto its runtime counterpart. `shouldExecute` on the runtime Composer takes the "parameters changed" boolean first and the flags int second. So the two arguments swap places, but the masks and the 599186/1170 comparisons stay exactly as they are. I must not retune those constants: the comments explain that they are the sums of the "same" bits, and the skip rule depends on them. `changedLong` becomes the `changed(long)` overload, so the titleColor and subtitleColor bits (256/128 and 2048/1024) are still set the same way. `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`, and the local variables change from `LocalMap` to `CompositionLocalMap` in all four places. Those are the outer column, the scrolling column, the padded column and the title row.

The closing calls need the most care. `end(true)` becomes `endNode()`. The comment already states that every `startReusableNode` needs exactly one matching end. In KnowledgeDetailCard the padded column closes before the facts grid, and then two closes end the scrolling column and the outer column. TitleWithSubtitle has a single close for its row. I keep that count and order one for one; an extra or missing `endNode` would unbalance the slot table at runtime. The `skipToGroupEnd` branches and the restart-group handling stay as they are.

I could leave UiComposer in place as an adapter that forwards to Composer, which would keep these bodies untouched. But the point is to let these functions be called with a real Composer, and an adapter would still leave the custom type in their signatures. Taking Composer directly in the parameter list is the cleaner way to do that.

Other code has to follow. Every caller that currently passes a UiComposer into these two functions needs updating, and that probably includes the call from KnowledgeDetailCard into TitleWithSubtitle, plus anything upstream. The helpers that receive `composer`, such as `ComposeUtils.colorResource`, `ColumnPolicies.columnMeasurePolicy`, `RowPolicies.rowMeasurePolicy` and `ModifierMaterializer.materialize`, still need a look. If they are typed on UiComposer, they must accept Composer too. The `compoundKeyHash` field access should also be checked against the runtime type, which may expose it through a getter rather than a field. Other composables in this file that aren't part of this change may still use the old wrapper, so the file needs a full pass.

A test should confirm three things. First, rendering the card with a given detail produces the expected column and row structure. Second, recomposing with identical parameters skips the body. Third, changing a single input such as a title colour triggers recomposition. A composition that runs to completion without slot-table imbalance errors would also confirm that the open and close counts still match.